Phone numbers saved with a custom type show a wrong tag: the custom label the user typed never appears, and the contact's ID is used in its place. Separately, asking for a country's name with a code that has no matching record crashes the app. Custom labels should appear correctly, and unknown country codes should give an empty name instead of crashing.

While reading a contact's phone rows, `tag_phone` comes from `Phone.getTypeLabel`, but the third argument passed is the `CONTACT_ID` column. That argument is the custom label text, which the helper only uses when the type is custom. So for custom-typed numbers the tag becomes the contact's ID instead of the user's label. Standard types are probably unaffected because the helper ignores the label then. The fix is to pass the `Phone.LABEL` column. The `id` assignment just after it keeps reading `CONTACT_ID`, which is correct.

In `getCountryNameFromCountryCode`, `mCountry_dao.getCountryFromCountryCode` can return null for a code with no record, and calling `getSpanish()` on null throws. I'll return an empty string when the lookup finds nothing. Throwing or returning null would push the same check onto callers, and callers probably display the result directly. Tests should cover three cases: a custom-typed number yields its label text, an unknown country code returns "", and a known code still returns the Spanish name.